Tests that need to start on a role's home screen have to repeat the same steps each time: log in from the launcher, pick the role card on the hub, wait for the home to open and render. A single shared step for reaching a given role's home would keep those tests short and consistent.

The AppRun helper object already has pieces for driving the app in Robolectric: texts(view) collects visible, non-blank text, and there are waitFor and next helpers. StartTest.hub(phone) gets a logged-in user to the hub, but nothing goes from the hub into a specific home. So each test that needs a home probably repeats the hub lookup, the tap and the waiting. I'll add one function that takes the phone and the role label. It finds the role card in rv_role_select by matching the label against texts() of each child, clicks it, waits until the hub has started an activity, then takes that activity with next(hub).

Matching on visible text rather than adapter position keeps this working if the card order changes. Only laid-out children count, though, so a role card scrolled off-screen would make first() throw. That is acceptable for the small role list. I'll also wait until the home shows some text, so callers don't race an empty first screen. A test should check that each role label lands on a home with text on it.